Sharing e-tickets from the tickets repository still goes straight to the API instead of sharing each ticket under the signed-in user's id. Route sharing through that per-ticket flow, with its result carrying the same authorization error type as the repository's share call.

The `TicketsRepository.shareETickets` extension already shares tickets one at a time with the signed-in profile's `userId`. It returns an `AXSRequest<Int>`. When there is no profile it returns `AXSRequest<Int>(null, AXSAuthorizationApiError().with { }, 0)`. The repository's own share call is declared as `AXSCall<Int, AXSAuthorizationApiError>`, and it still calls `ticketsApiProvider().shareETickets` directly. I want that call to delegate to the extension instead, imported under an alias so it does not clash with the member name. Its lambda has to produce an `AXSRequest<Int, AXSAuthorizationApiError>`. So the extension's declared return type, and the explicit type arguments on its early return, must name the error type too.

I prefer fixing the declared type over casting at the call site or loosening `AXSCall`'s parameters. Those would hide which error type callers actually receive. The behaviour stays the same: with no profile it still returns null data, an authorization error with nothing set on it, and code 0. Tickets are still shared one by one, so partial success is still possible. Tests should pin down the no-profile result and, for a signed-in user, the count the repository call returns.